Composable UI code across the app looks up strings and drawables by raw integer IDs such as 2131821258. These numbers don't say which resource they mean, and they silently break if resource IDs get reassigned. Every lookup should name its resource symbolically so the code stays readable and correct.

In LabeledFieldContent, the label for the outlined text field comes from stringResource(2131821258, composer, 0). The literal is opaque, and it is only right as long as the generated resource table keeps that exact value. The same ID is used for the code field label in ForgotPasswordStep2ScreenKt. That screen resolves to the verification code string, so I'll reference R.string.verification_code here. For that I need to import eu.obvano.mobile.R into app.login2, since R lives outside this package. Nothing else in the call changes: the composer, the keyboard options and actions, and the OutlinedTextField arguments all stay as they are.

I'm using the generated R constants, not a local table of named ints. Named ints would still hard-code values and could drift the same way. Other screens need the same treatment: the forgot-password step, channels, preferences, library, delete-account and home. Each one has to map its literal to the correct resource name. A quick check that each field still shows the same label text would catch any name I map wrong.